Course and study screens need time helpers on the shared time utility that it lacks: relative "time ago" text, a minutes-style duration, and a watched position such as "h:mm:ss", "mm:ss" or plain seconds turned into milliseconds, with 0 for blank or unreadable text.

TimeUtils already has formatTimeAgo and formatMinutesDuration, and callers now use formatTime and formatDuration. I add those names as one-line forwards rather than duplicating the logic, so both names share one implementation. Other utilities like JsonUtils, ZipUtils and ImageLoadUtils get the same kind of thin alias. I still need to check that every caller's argument types match: a long for time, an int count of seconds for duration.

Parsing is new. I trim the text, split on colons and fold each trimmed part as seconds*60 plus the part, then multiply by 1000. Null or blank text returns 0. Any NumberFormatException, including from an empty part as in "1::2", also returns 0. Tests should cover "1:02:03", "02:03", "45", padded spaces, null, blank and non-numeric text. The result is an int, so very long positions could overflow. I should check whether real positions ever get that large.